The edit-post binding and its abstract base still refer to ImageUploadViewModel as the type of the view model that supplies the username. The view model classes in the board/create package are being renamed, and the bindings need to follow. That means BoardPostEditBinding, EditPostFragmentBinding and the other generated-style binding classes must accept and expose the renamed type. Until they do, the project does not compile, and callers cannot hand the screen its model through setViewModel or setVariable.

EditPostFragmentBinding is a concrete subclass of BoardPostEditBinding. Its only dynamic content is the username text, read from an observed LiveData on the view model. setViewModel stores the model, sets bit 0x2 in mDirtyFlags and requests a rebind. executeBindings copies the field into a local and reads username. setVariable casts the incoming object for variable id 2. All three places name ImageUploadViewModel explicitly. The base class is switching its field, getter and abstract setViewModel to HomeLinkViewModel, so this override no longer matches. It has to use the same type or it neither overrides nor compiles. The header comment should name the new type too.

I am changing only the type names. The dirty-flag bits, the variable id 2, the null handling and the username lookup all stay the same. I am not adding a compatibility overload, because the old type is being renamed away, not kept alongside. I should probably check that HomeLinkViewModel still exposes a username LiveData under the same name, since executeBindings depends on it. The same rename sweep touches the other bindings, for example EditPostBinding to ArticleViewModel and PrecDetailBinding to ReferenceNumberViewModel2. A useful test sets a HomeLinkViewModel through setVariable with id 2, runs pending bindings and checks that usernameText shows the username. It should also confirm that passing null leaves the text empty without throwing.